The option chips in the home and screensaver settings rows are hand-built: a plain box that tracks focus itself, paints its own chip background and confirms on its own. They do not look or respond like the app's other pressable controls, so pressing and focusing feel inconsistent on the TV. The option rows should use the app's shared pressable control with the same chip face, while keeping their focus navigation, key handling and focus callbacks. The existing test that picks an option in each row must still pass.

Today OptionRow builds its chip from a Box. It attaches ownRequester, sets focus properties (Up and Down go to upRequester and downRequester when given; Left is cancelled on the first chip and Right on the last). It keeps a local focused flag in onFocusChanged and calls onFocused only when focus is newly gained. It passes every key to onKey, confirms through onConfirm(onClick), and draws chipBackground with black-on-focus text. All of this duplicates what PressableSurface already does for focus, confirm and press feedback, and it misses that control's GlassState-driven look.

I will host the chip in PressableSurface. onClick goes in directly. ownRequester goes through its focusRequester parameter. onFocusChanged forwards only gains to onFocused. The focusProperties and onKeyEvent stay on the modifier I pass in. The face comes from ChipButtonContent(title, selected, compact). I cast its result to the RowScope content lambda that takes GlassState, which needs an unchecked-cast suppression. That form is awkward and I should confirm the cast holds at runtime. I prefer this over keeping the Box and copying PressableSurface's styling, because a second copy would drift again.

Edge cases need a look. The old code guarded against repeat onFocused calls. Now I rely on PressableSurface reporting only real changes. The doc says onKey sees every key first, so I must check where PressableSurface applies the passed modifier relative to its own confirm handling. Focus navigation and first/last cancellation must still work. HomeJobsTest's eachHomeAndScreensaverRowSavesTheChosenOption moves to a w960dp-h540dp qualifier, probably so the rows lay out at a TV-like size. The test should still prove that choosing each option saves it to the settings prefs.